When the current custom app changes several times in quick succession, the home screen can show menus for the wrong app. Each change starts its own menu load, and an older load can finish after a newer one and overwrite its result. The home menu, and the submissions data behind it, should always reflect the most recently emitted app.

Right now the source added to `menuItems` from `store.observeAll()` launches a fresh coroutine in `viewModelScope` for every emitted app and calls `loadAppMenus(app)`. Nothing ties these runs together. If two emissions arrive close together, both loads run at once. Whichever finishes last writes `submissionsById` and the menu list, and that may be the stale app. Inside `loadAppMenus`, `submissionsById` is also assigned from within the `withContext(Dispatchers.IO)` block. So a run that should already be obsolete can still mutate view-model state from the IO thread.

I'll keep a single `Job` reference and cancel the previous one before launching the next, so only the latest emission can finish. I prefer this to collecting the flow with something like collectLatest, because the code is built on `MediatorLiveData.addSource` and the smallest fix fits that shape. Cancellation is cooperative, so I'll also make `withContext` return the loaded map and assign `submissionsById` only after it resumes. `withContext` checks for cancellation on resume, so a cancelled run throws before the assignment and leaves newer state alone. This also moves the write off the IO dispatcher. A null app still goes through `loadAppMenus` as before. A test should emit two apps back to back, with the first load slower, and assert that the menus and `submissionsById` match the second app.